Every screen that loads data, such as the goods list, builds a fresh Volley request queue on each refresh or page load. Paging or pulling to refresh repeatedly piles up queues and worker threads. The app should reuse one shared queue for all of its network calls.

In GoodsFragment, network(page) sets refreshing to true and then calls Volley.newRequestQueue(getActivity()) before building the JsonObjectRequest for the goods URL plus the page. Each new queue starts its own cache and network dispatcher threads, and nothing here stops it. Scrolling through pages therefore leaves a trail of live queues. The same pattern is in the farm, brand, order, manager, huo, message centre, wallet, card and V-power screens. So I am replacing every call with NetTools.getRequestQueue(context), one lazily created queue for the whole app. I am not caching a queue per fragment, because that would still give one queue per screen.

The shared queue should be built from the application context, not from whatever Activity asks first. Otherwise it keeps that Activity alive, and I need to check that inside NetTools. The listeners and error handling stay as they are. A test should confirm that repeated getRequestQueue calls, from different contexts, return the same instance.